The channel-join handler that tracks frequency joins and reacts to server commands (mute or unmute, popups, likes, game and ad events) cannot build against the current session provider and payload types. It also has no run point, so none of this happens when a user joins a frequency. Join analytics need the real session id, language, participant count, premium status based on the subscription tier, and the current group and private join events. Once a user subscribes to a channel, its commands should be handled until they leave, so moderation, likes and the "no spots left" popup work again.

Right now the handler sets `session.active` the first time it sees a member list and tracks the frequency join. It reads the session id from `session.session` and builds the public join events with named arguments. Those include `moderation = session.currentToken == "PREMIUM"` and `layout = c.languageCode()`. For group and private frequencies it picks `GroupFrequencyEvent` or `PrivateFrequencyEvent` by the `GRP_` or `PVT_` prefix. Commands are dispatched on `command.type()`, and payload contents come through accessors with unclear names such as `b()`, `c()` and `a()`. None of these match the provider or the serializable payload classes, which expose plain properties. The handler's command branches, from mute through popup and like to game and ad, depend on those payload fields, and its join analytics depend on the session fields.

The premium flag is also wrong in meaning. The provider keeps a separate `subscriptionTier`, and premium status is a tier question, so comparing the RTC token against "PREMIUM" makes no sense. Switching to `session.subscriptionTier == "PREMIUM"` fixes what gets reported. The session id should come from `session.participants.currentSession.value?.sessionId`. It is nullable when no session is current, so the value can be absent at join time.

The analytics events are Java classes with positional constructors: join type from `promptSource`, then language, then participant count for the non-empty case, then frequency, channel id, channel name and the premium boolean. I'll call them positionally in that order instead of keeping named arguments, since their parameter names don't line up with the old labels. The language now comes from `c.code`. For that to carry a value, the provider has to assign `channelConfig` when it prepares a frequency, next to `channelType`. The group and private events become `GroupJoinedEvent` and `PrivateCallJoined`, and the prefix rule stays the same: `GRP_` gives a group event, `PVT_` gives a private one, and any other prefix logs nothing.

For commands, I'll dispatch on `command.type` and read `queryType`, `params`, `popupKey`, `senderUid` and `targetUid` by name. `PopupAction` gets imported under the alias `ShowPopupAction`, so the existing `ShowPopupAction.SHOW_POPUP` branch keeps reading naturally. The serializers module gets imported too. `WalkieTalkieLog.error` probably takes a throwable as its second argument, so the error-only calls pass `null`. The behaviour I want to keep: a like with no sender is dropped with a log, and a missing target goes on as an empty string. The "NO_SPOTS_LEFT" popup is emitted only for PUBLIC sessions, and unknown popup keys are logged as warnings. Game and ad events are still only logged when `tryEmit` fails on a full channel.

The provider needs its own adjustments. The fields this handler reads (`frequency`, `voiceType`, `promptSource`, `channelId`, `subscriptionTier`, `channel`, `channelConfig`, `currentUser`, and the analytics logger) must become `internal` rather than private. The handler needs a run point. Right after `rtmWrapper.subscribe(frequency)` succeeds, I'll launch it in the provider's scope and keep the job. Any earlier job is cancelled first, so a second subscribe doesn't leave two collectors handling the same commands. On leave, the job is cancelled next to `presenceJob`, so commands stop with the subscription. The rest of the project still needs a check for other callers of the removed event names or accessors.

A test should pin down several things. The join is tracked once per activation, because of the `active` flag. A PUBLIC join with no members produces the empty-join event, and one with members carries `members.size`. The premium flag follows the subscription tier, not the token. `GRP_` and `PVT_` frequencies yield the group and private events, and other prefixes yield none. A mute command calls `muteRemoteAudioStream(uid, true)` and marks the user muted. "NO_SPOTS_LEFT" emits a popup only when the voice type is PUBLIC. A like without a sender calls nothing, and a like without a target passes an empty string.